The kernel service framework has fallen out of step with the code around it. It still refers to the service-entry type as a top-level class and still starts hotfix updates through the updater's old channel, which the rest of the service layer no longer matches. It also has no RPC endpoint of its own, unlike the service manager. It should build against the current helper and hotfix updater APIs, keep initializing registered services as before, and expose an RPC endpoint at "/rpc" for callers that need one.

Right now registerServices registers the netmonitor, httpnetwork, datareport and other services. It then walks the services list cast to List<ServiceEntry> and calls callback.init with runtime.applicationContext for each non-null entry that has a callback. In the init path it gets the HotfixUpdater for BpcManager's clientConfig, logs "hotfix channel init", and calls channel.init() when channel is not null. Elsewhere, Logger, FileLogger and RequestListener now go through BairServiceHelper.InstanceHolder, and the entry type is probably nested in BairServiceHelper now. So the standalone ServiceEntry import here needs to become BairServiceHelper.ServiceEntry. I still need to check the updater itself, but the place to start updates is probably now an updateHandle with start(), so the null guard moves to that field.

I want to keep the fix small. The loop stays the same apart from the element type: null entries and entries without a callback are still skipped, and it still assumes runtime is set before registerServices runs. The hotfix log text stays the same even though it says "channel". Renaming it would only churn log output. I won't fold the hotfix start into the service loop either, because that would change when it runs relative to initCount.

For the endpoint, ServiceManager already declares ServerEndpoint fields built from path strings, so I'll follow that and add a public ServerEndpoint on "/rpc". Its comment will note that requests expect the pinned certificate subject. Tests should check three things: the loop calls init only for entries that have callbacks, start() runs when updateHandle is present and is skipped when it is null, and the endpoint is built with "/rpc".